The main screen still treats its sections through the old browser-links Section type and an old UrlHandler location. Sections now live in the shared web framework as WebSection. Deep-link URL routing should keep working against that type so the old package can go away.

Today SectionUrlHandler walks the presenter's sections and casts each entry to Section from app.browser.links.section. The first one whose canHandleUrl accepts the URL gets loadUrl called on its controller and is selected by its zero-based position. The handler then returns true. The sections are moving to app.web.framework.core.section.WebSection, and UrlHandler now lives under app.main.ui.callback. The old cast and imports would then point at types that are being retired. I will switch the imports and both casts to WebSection and leave the matching logic alone.

The same retyping has to happen in SectionPagerListener and FirstPageReadyCallback, and in SectionsManager and SectionUrlListener, which drop SectionController. I will keep the casts rather than make the list generic, because the presenter's sections are probably still an untyped collection. A test should pin down three things. Only the first matching section loads the URL. selectSection receives that section's index. Later sections are never asked.